The mobile-entry screen is hard to read and maintain because of its naming. The ViewModel and navigation-args properties are called viewModelLazy and navArgsLazy, which names how they are obtained rather than what they are. The send-code button's handler is a static function with an opaque backticked name, `onViewCreated$lambda$2`, that says nothing about what it does. The same opaque naming shows up in the verify-code screen, the web view screen and the shared click-listener classes. I want every one of these to have a clear, descriptive name, with behaviour left exactly as it is, so that anyone reading the click wiring can follow it.

Right now EnterMobileFragment holds its ViewModel in viewModelLazy and its nav args in navArgsLazy. In onViewCreated it sets the title from navArgsLazy.isRegister, wires btnGetOtp through FragmentClickListener kind 1, and observes viewModelLazy.result. On success it builds the verify-code action from navArgsLazy.isRegister plus the mobile, verifyToken and msg that come back from the server. The button's real work is in a companion @JvmStatic function named `onViewCreated$lambda$2`. It calls register with the trimmed text from edtMobile. None of these names tell a reader what the code does, and the "Lazy" suffix only describes the delegate.

The fix is a pure rename. I'll use viewModel and args for the properties and onSendCodeClick for the static handler. The handler keeps its shape: it stays @JvmStatic in the companion and still takes the fragment as a parameter. FragmentClickListener calls it statically by kind, and changing that dispatch would be a larger change than this task needs. I'll keep the existing comments on flow forwarding and on the lifecycle-scoped observer, since they still hold.

Because FragmentClickListener is Java and calls the static by name, it has to change in the same step or the build breaks. The same goes for the other kinds. Kind 0 calls WebViewFragment.handleClick, which becomes onTryAgainClick. The default branch calls VerifyMobileFragment's `onViewCreated$lambda$15$lambda$3`, which becomes onConfirmClick. While I'm in these files I'll rename the constructor parameters `i` and `function1` in FragmentClickListener and FunctionObserver to kind and callback. I should also check whether anything else refers to the old names, for example reflection or other callers.

Nothing should change at runtime. The title should still switch on isRegister, the send-code button should still call register with the trimmed input, and the navigation action should still forward isRegister and the server's mobile. A test should tap btnGetOtp and confirm that the ViewModel receives the trimmed number. It should also confirm that a successful result navigates with the same isRegister flag the screen was opened with, for both the registration and password-recovery flows.